The database accessor helpers in DbController hold the readable or writable database in a local variable just to return it on the next line. This is redundant noise that lint flags. Tidy them so they return the database directly, with no change in behaviour.

Both helpers first create `mHelper` as a `DaoMaster.DevOpenHelper` for "NeatIoT.db" if it is still null. One then calls `getReadableDatabase()` and the other `getWritableDatabase()`, storing the result in a `SQLiteDatabase` local before returning it. The local adds nothing. It is never checked, logged or reused, so returning the call result directly is equivalent and reads better. I am not changing the lazy creation of `mHelper` or the database name. Reworking how `mHelper` is initialised, for example making it eager or synchronised, would be a real behaviour change and is outside this cleanup.

There are no edge cases beyond what already exists. Any exception the helper throws still reaches the caller unchanged, and the order of operations stays the same. Callers need no changes because the signatures and return types are untouched. Existing tests that obtain the readable and writable databases should pass as before. At most, a test could confirm that both accessors still return an open database after `mHelper` is lazily created.